The hand-written binding classes identify data-binding variables by hard-coded integers such as 61 for the loading message. These IDs shift whenever the generated binding-resource table changes, so setVariable and property notifications can silently stop matching. Bindings should track the real IDs automatically.

Right now LoadingBinding.setVariable switches on the literal 61 to route a value into setText, and setText calls notifyPropertyChanged(61) after setting its dirty bit. That number has to equal whatever the generated BR class assigns to the message variable. Those IDs are handed out when BR is generated, so adding or renaming any bindable variable in the project can renumber them. When that happens the literal goes stale: setVariable returns false for the real ID, and listeners get notified under the wrong one. The comments in some sibling classes, saying one literal "must match" another, show how fragile this is.

I'll import the app's BR and use BR.message in both places. A bare integer tied to nothing is what breaks, and a local constant would only move the same stale number. BR fields are compile-time constants, so they still work as switch case labels. The same swap is needed across the other bindings: ShareBinding, TitleBarBinding, NewsItemBinding, ImageBinding and the rest. A test should check that setVariable(BR.message, ...) returns true and updates the text, and that an unknown ID still falls through to the default branch.